The Robolectric tests cover only a few screens. Home, the articles list, the news list and the magazine section also need tests, and those tests must not leak into each other. Some static state survives from one test to the next inside Robolectric's class loader. Today only the network flag is reset before each test. The search-active flag and the faked Play Services status carry over, so a result can depend on which test ran first. The new test classes also need a simple way to reach the fragment that is on screen and to wait until the server's category titles have loaded.

The base test class has a @Before method, conectar. It only sets ShadowRed.sinconexion back to false. But ListadoArticulosFragment.busquedaactiva and the faked GooglePlayServicesUtil.estado are also static, and they live as long as the Robolectric class loader. A test that turns search on, or that sets a Play Services failure, leaves that state behind for every test that runs after it. The new list test calls BusquedaArtículos, so the flag will be dirty from then on. I am renaming the method to reiniciar, because its job is now to reset state, not just to connect. It will clear all three values, setting estado to ConnectionResult.SUCCESS. I'll add a comment saying why: static state outlives a test here. Resetting in @Before covers every test class that extends the base, which is simpler than an @After in each class.

Two helpers belong in the base class. The first is seccion(), which returns the fragment in content_frame from the activity's FragmentManager. The home, lists and magazine tests all use it to check which screen is showing. The second is esperarCategorias(). PrincipalActTest already has an inline wait that polls, by reflection, until mTitulosCategoriaGuia and mTitulosSeccionArticulos both have length 4. The articles test needs that same wait before it picks tabs, so the helper takes that inline wait's place and PrincipalActTest calls it. The tests should confirm that the tabs' categories load correctly, and that after a search the right category reloads, whatever order the tests run in.